The coroutine launch helper for view models cannot be read or maintained, and it does not line up with the rest of the code base. Its signatures, its calls and its suspend-lambda class use unclear short identifiers in place of the Kotlin stdlib, coroutine and AndroidX lifecycle types they stand for. The string decoder imports also point at an old package. Callers and reviewers should be able to see that the helper takes a `ViewModel` and a suspending block and returns a `Job`. It should keep its current behaviour: the block runs once in the view model's scope, and failures are printed rather than rethrown.

Today `launchInScope` takes a view model and a one-argument function, and it checks both for null through an unclear helper. It then calls a static on `o0O00o_2` with the view model's scope, two nulls, a fresh `BlockLambda`, the mask `3` and a trailing null. That has the shape of a Kotlin default-argument bridge in which both the context and the start mode fall back to their defaults. `BlockLambda` extends an unclear base class and stores the block. Its two-argument entry point, `o0oo0Oo`, builds a new copy through `create` and runs `invokeSuspend` with the unit value. In `invokeSuspend`, label 0 runs the block and returns early if the block suspends. Label 1 rethrows any failure carried in the result and prints it, and any other label throws `IllegalStateException`.

The trouble is purely the naming. The code behaves like a standard `viewModelScope.launch`, but every type in it is hidden behind a meaningless identifier. Related files such as `BaseViewModel`, `PopupGuideFragment` and `TimeFlowCollectJob` are moving to the real names in the same pass. In those files `oO0OooO_2` maps to `Function2`, `oOo0o0O0_2` to `Function1`, `ooOOOO00` to `Unit` and `o0OO0oo0` to `ViewModel`. I will use the same mapping here so the helper stays consistent with them, and the decoder imports move to `app.strings` to match as well.

For the launch call I could keep a default-argument bridge. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` is clearer, though, and it is what mask `3` selects anyway, so behaviour should not change. The scope comes from `ViewModelKt.getViewModelScope`, the null checks become `Intrinsics.checkNotNullParameter`, and the return type becomes `Job`.

Inside the lambda class I will make it extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and rename the entry method to `invoke`. That method is what `Function2` declares, so a wrong name here would break the interface rather than just reading badly. `create` will return a `Continuation<Unit>` and keep the arity-2 `super` call. The failure rethrows become `ResultKt.throwOnFailure`, and the suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The state machine, its labels and the print-instead-of-propagate handling stay exactly as they are.

Some edge cases need care. The block is stored as a raw `Function1`, so the generic `T` is never checked at run time, and that is no worse than now. A block that throws synchronously on its first call is caught and printed, and a block that resumes with a failure is handled the same way under label 1. The `@o0Oo0OoO_2` metadata annotation on the class still needs a look, because its old import goes away. I am importing `DebugMetadata` but not applying it, so this has to be settled before the file will compile. The encoded decoder arguments stay as they are.

A test should launch a block that completes and check that the returned `Job` finishes. It should also launch a block that suspends and later resumes, to exercise label 1. Finally it should launch a block that throws, either straight away or after suspending, and confirm that the job completes without the exception reaching the scope, which shows the printing path is still in place.